The promo creative handler refers to an unclear utility helper in org.springframework.util for its overlay-URL check, and its video URL getter reads a cache accessor that the rest of the promo code no longer uses. It should build against standard Spring utilities and report the cached video's location consistently with other cache users.

Today the constructor decides whether to create an overlay handler through `e_2.e(data.getOverlayImageUrl())`, whose meaning is unclear. The nearby comment says the overlay handler, and therefore hasOverlay, depends on that check. I replace it with `StringUtils.hasLength`, which treats only null and empty as absent, and fix the import. I considered `hasText`, as NewsManager uses for app ids, but it would also drop whitespace-only URLs. That is a behavioural choice I don't want to make here. `getVideoUrl` currently returns `videoFile.getCache().getUrl()`. NewsPlugin reads `getFilePath()` from a handler's cache, so I switch to that and leave the null guards on `videoFile` and its cache as they are.

Other callers of the cache's `getUrl` probably need a look too. Tests should cover three cases. A null or empty overlay URL creates no overlay handler and a non-empty one creates it. `getVideoUrl` returns the cache's file path. It returns null when there is no video file or no cache.